The shared list of songs the player works through is still called AppState.liveStreams. That name is misleading. The list is not live streams at all. It is the play queue, and it holds downloaded files, local tracks and online songs, and users can add to it with "add to queue". Anyone reading the player, the adapters, the bottom panel or the tests has to know this history to follow the code. Rename the queue so its name says what it is, and keep all behaviour exactly as it is now.

PlayerService reads the shared queue in play(), next() and previous(). play() returns early if the list is empty. It resets currentIndex to 0 when the index is below zero or not below the size, then takes the song at that index. next() wraps forward with a modulo on the size. previous() goes to size minus one when the index is at or below zero, otherwise one step back. The class comment also describes the queue by name. None of this logic needs to change. Only the field it reads is renamed from liveStreams to playQueue, in the code and in the javadoc, so the comments do not point at a name that no longer exists.

A pure rename is the right size for this. I could wrap the list behind accessor methods on AppState, such as a current-song getter, since the same bounds check against currentIndex appears in BaseActivity as well as here. That would change the structure and is a separate decision. Renaming the field keeps every bounds check and wrap-around exactly as it is, so behaviour cannot shift.

The field is a public static, so every reference has to move with it or the build breaks:
- BaseActivity's panel callback, onResume and sendPlayerAction.
- The equalizer checks in HomeSongAdapter and LatestSongAdapter, and their comments about currentIndex being a valid index.
- SongAdapter's add-to-queue and highlight code.
- The Robolectric tests that read the queue.

Anything else still using the old name probably needs a search across the project. The existing tests pin this down well enough once they read playQueue:
- The song at currentIndex is the one that was tapped.
- Favourites queue two songs.
- Add-to-queue appends at the old size.